Fragments and helper classes reach their view binding in two ways: some call a getBinding() method, others use a binding property. The mixed style makes the code harder to read and maintain. Every caller, inside fragments and in helpers holding a fragment reference, should use the binding property consistently.

In this fragment, onViewCreated already builds standardBottomSheetBehavior from binding.flBottomSheet. Two lines then switch to getBinding(): one when constructing SheetStateCallback, and one when opening the with block that sets bsqView's close listener. Both return the same binding object, so the mixed usage is purely stylistic. I'm standardising on the binding property because some code here already reads that way, and a property is the idiomatic Kotlin form. The reverse choice, making getBinding() the norm everywhere, would spread a Java-style accessor instead.

Behaviour must stay exactly the same: the callback gets the same binding, and the close listener goes on the same bsqView. The same replacement is needed in the other fragments and in helper classes that call fragment.getBinding(), such as the receipt share, send-money observer and questionnaire helpers. For those, binding has to be accessible from outside the fragment, which I still need to confirm on the base class. No new test logic is needed; the existing UI tests for bottom-sheet open and close should keep passing.